The path helper class in com.hr.util is called `d`, and its separator method is called `fgh()`. Neither name says what it does, so call sites such as `Const.lucenceDir` are hard to read. Please give them descriptive names. Every caller should keep its current behaviour.

`Const.lucenceDir` builds "Lucene" + separator + "info" once, at class load. It gets the separator from `d.fgh()`, which just returns `File.separator`. The helper also offers `addPath`, `addHttpPath`, `getGpkSavePath` and a private `join`. It is called from `IndexKey`, `DoT`, `DataImp` and a couple of other classes. What the names `d` and `fgh` are meant to convey is unclear. I'll rename the class to `PathUtil` and the method to `getSeparator`, and update the import and call in `Const`.

This is a pure rename. Java doesn't let me keep an old alias for a class name, so every importer of `com.hr.util.d` has to change in the same step. The file also has to be renamed to match the public class. `addPath` calls the separator method internally, so that reference changes too. `lucenceDir` keeps its value, "Lucene" + `File.separator` + "info". A compile of the whole project is the main check. Beyond that, a simple assertion that `lucenceDir` still equals that value is enough, plus a search for any remaining `util.d` references, such as in JSPs.